In PayMethodPopup, the public field `payResult` and the `onPaid(String payResult)` parameter actually hold the order number passed to `setPayState`, not a payment result. The misleading name invites misuse by callers and tests. Rename them so the name says what the value is.

Today `setPayState(String orderNo)` marks the popup as paid (`payStatus = 1`, badge text "我已完成支付") and stores `orderNo` in a field called `payResult`. When the badge is clicked in that state, `listener.onPaid(payResult)` hands the same value on. Nothing in the popup ever stores a result there, only the order number, so the name misleads anyone reading a listener or a test. The test, for example, checks that the bill URL ends with "/pay/" plus that value and passes it to `server.markPaid`, both of which clearly expect an order number.

This is a pure rename: the field becomes `payOrderNo`, and the `PayListener.onPaid` parameter gets the same name. No behaviour changes. The existing comment about the listener being called without a null check still applies unchanged. Because the field is public, every reader must be updated. MemberJobsTest refers to `popup.payResult` and `second.payResult`. Implementations of `onPaid` elsewhere probably need a look for naming, but parameter names do not break them. The existing tests already cover the value flow once they use the new field name.